The generated view-binding classes get their default data-binding component through an unclear call, `androidx.databinding.g.a()`. That name says nothing about what it returns and probably does not match the data-binding library's public API. The convenience `inflate` and `bind` overloads should clearly use the library's public default-component accessor. They should build against the real library and behave as before.

`FragmentVerifyProjectBinding` imports `androidx.databinding.g` and calls `g.a()` in three convenience overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each forwards to a sibling overload that takes an explicit component. What `g.a()` is cannot be read from its name. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I point all three calls at it and swap the import. I leave the forwarding structure alone: the component-taking overloads still do the real work, so the root and attachToRoot handling stays as it is. I don't inline anything or add helpers, because each generated class already has the right shape.

The same `androidx.databinding.g.a()` call is spelled fully qualified in many other binding classes. These include `FragmentBillBinding`, `FragmentAuthDetailBinding`, `FragmentSkyTrackBinding`, `RecyGrabBinding`, `RecyRunStateBinding`, `FragmentBjCashDetailBinding`, `SkyPriceLayoutBinding` and `SkyScreenLayoutBinding`. Those get the same replacement in qualified form. I still need to search the project for any remaining reference to `g`. A test should check that the module compiles. It should also check that after `DataBindingUtil.setDefaultComponent`, the convenience `inflate` and `bind` overloads hand that same component to the binding they create.